Many emulator tests begin by waiting for the TV tab to be on top with the player running, and each one spells out the same condition. Several also carry their own copy of a counter for how often a request appears in the server record. This duplication should be shared so that each test states its intent in one line.

In LogFileTest, the @BeforeClass starts the emulator with Logging-Strategy FILE and then calls Emulator.waitFor("TV tab playing", ...). The lambda checks that Emulator.top() is a TVWindow and that ServiceRegistry's player isRunning(). The same line appears word for word in StoreTest, OptionsExitTest, RestartProbe, LogNetTest, LogSinksTest, GuideChannelsTest, RestartTest and DialogsTest. If that condition ever needs to change, every copy has to be edited. Separately, GuideChannelsTest, RestartTest and DialogsTest each define their own count helper over Emulator.record().

I'm putting the wait into Emulator as tvPlaying() and the counter into Emulator.count(what). The helper must keep the same label and the same predicate so that timeouts still read "TV tab playing". After the switch, LogFileTest no longer uses TVWindow directly, so that import goes. The other test files need the same cleanup wherever the import becomes unused. No new test is needed, because the existing suites exercise both helpers through their setup and their assertions.